Getting an item out of a list adapter currently means casting it by hand at every call site, for example when a scene row is tapped, deleted or run. Each cast hides a possible type mismatch until it fails at runtime. Lookups should come back already typed, with no casts needed and no change in behaviour.

In this fragment, mAdapterSceneItem.getData().get(position) is cast to MScene in three places. One builds the scene passed to OneSecenAll under the "mScene" extra. One picks the scene for the delete confirmation, and one hands it to Jug. The casts are there probably because the adapter's data list is not typed with its element type. Other screens repeat the same pattern for their own models. I am dropping the casts rather than adding a typed helper per adapter. That only compiles, and only stays correct, if mAdapterSceneItem is declared so that getData() returns MScene elements, so I still need to check that declaration and the adapter class behind it.

The one place to watch is putExtra. Without a cast, the compiler picks the overload from MScene's static type. MScene has to be Serializable or Parcelable without clashing on both, or the call becomes ambiguous or resolves to a different overload. The same holds where other screens drop a Serializable cast. This is meant as a pure cleanup. A check should confirm that tapping, deleting and running a scene still act on the scene at that position.